The helper class g relies on a bundled private copy of the Kotlin runtime: the u1.c checks, the x1.a_2 and u1.a_2 class types, and the e_2.a empty map. Its neighbours in n1 and o1 depend on the same copy. I want these helpers to use the real Kotlin standard library instead, so they accept genuine KClass objects from JvmClassMappingKt and interoperate with ordinary Kotlin code. Their current behaviour must stay the same.

Right now g.a takes an x1.a_2, null-checks it with u1.c.e, and casts it to u1.a_2 to get the Java class before boxing primitives by name. The method c starts from the shared empty map e_2.a, returns it when the list is empty, and builds a singleton map when there is one pair. The problem is that these private types are not the stdlib's. A real KClass, such as one from JvmClassMappingKt.getKotlinClass, can't be passed into a. Also, u1.c duplicates what Intrinsics already does. I'll change the parameter to KClass and cast it to ClassBasedDeclarationContainer to call getJClass. That is the stdlib counterpart of the old cast, and it is preferable to looking for some public API, because any KClass that getKotlinClass produces implements that interface. The empty map becomes MapsKt.emptyMap(). The checks become checkNotNullParameter and checkNotNullExpressionValue, with the same messages.

The same swap applies in n1.a_2 (areEqual), n1.b_2 (Function0 and UNINITIALIZED_VALUE), and o1.b_2. Other callers of the old types probably need a look too. Tests should cover several things. The empty list should compare equal to Collections.emptyMap(). One pair should give a singleton map. With duplicates, the last value wins but the key keeps its first position. The int and void classes should box to Integer and Void, while String stays String.